The lambda dispatchers and callback classes in this package signal "no result" by returning a project-local singleton, `UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. These objects are handed to Kotlin-facing APIs such as Compose content slots, list scopes, coroutine launches and layer blocks. Those APIs expect the real Kotlin `Unit`. A look-alike value risks failed casts or identity checks, and it makes the code harder to read. Every such callback should return the genuine Kotlin `Unit`, consistently across the codebase.

Today `LambdaDispatcher.invoke` switches on a case index, and nearly every branch ends by returning `UnitValue.INSTANCE`. Those branches include the intent extras in case 0, the scroll-delta forwarding in case 7, the sheet alpha update in case 8, the spotlight drawing in case 9 and the semantics custom actions after case 22. The helper methods that some cases delegate to, such as `applyConfigValue` and the list-building routine that adds a footer item, end the same way. Many other classes do the same thing through a local variable: `MainThreadLambda`, `StateUpdateFunction`, `SaveBitmapCoroutine`, `TwoArgDispatchLambda`, `LifecycleBinder`, `JournalTagActionLambda` and the rest. In each of them a `UnitValue unit = UnitValue.INSTANCE` is held and returned from several branches.

The problem is that these functions plug into Kotlin and Compose machinery: `ComposableBlock`, `ListScope.item`, `Coroutines.launch` and layer configuration lambdas. Kotlin code that receives the result of a function returning `Unit` treats it as `kotlin.Unit`. It probably casts it or compares it by identity in some paths, for example when a coroutine body's result is checked or a generic `Function1<*, Unit>` is called. A separate singleton is a different object and a different type, so it can fail a checkcast, and at the very least it hides what the code means. Returning `kotlin.Unit.INSTANCE` removes that mismatch.

I want to replace the singleton itself, not work around it. `kotlin.Unit` is a final object, so I cannot make `UnitValue` extend it. Keeping `UnitValue` and converting at the boundaries would mean finding every place a value escapes into Kotlin, which is exactly the error-prone part. The simplest correct fix is to import `kotlin.Unit` in each file, return `Unit.INSTANCE` directly, and change local variables from type `UnitValue` to `Unit`. Variable names like `unitValue` can stay; only the type and initializer matter. One thing I still need to check is that nothing in this package already declares a class named `Unit`. If one exists, the new import would clash or shadow it.

This is not limited to `LambdaDispatcher`. The same pattern runs through the other dispatchers, the composable slot adapters, `OwnerAction`'s switch expression (which yields the value), `PremiumActionHandler` and `OpenEntryAction`. They all need the same treatment so that no callback is left returning the old object. Other files beyond these probably reference `UnitValue` as well, so I will search the whole project for remaining uses. If nothing is left, I can decide whether the `UnitValue` class can be deleted outright. Branches that return something other than the unit value, such as those delegating to `collectObservations`, keep their own return values. I only touch what the helpers themselves return at the end.

On edge cases, the behavior of each branch must not change: placement, alpha, scroll dispatch, autofill notifications and dialog state all stay the same. Only the returned sentinel changes. In `OwnerAction`, the switch expression must still produce an `Object`-compatible value. In the coroutine class `SaveBitmapCoroutine`, any comparison of an intermediate result against `unit` now compares against `kotlin.Unit`, which is what the coroutine runtime expects.

A test should call representative cases of `LambdaDispatcher.invoke` and a couple of the other callbacks. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Ideally it should also pass one of these functions through a Kotlin call site typed as returning `Unit` and confirm that no cast failure occurs.